The zoom screen and the zoom bottom sheet keep their state through shared settings accessors whose names describe unrelated things: transition index, transition duration, playback speed, volume level and muted. Reading the zoom code, you cannot tell which value is the current zoom, which is the last accepted one, or what "muted" has to do with zoom. That makes the cancel and restore logic hard to check and easy to break. I want the zoom state read and written under names that say what each value means, with the user-visible zoom behaviour left exactly as it is.

Today the zoom fragment treats `getTransitionIndex` as the previous zoom type and `getTransitionDuration` as the current zoom type. It uses `getPlaybackSpeed` for the zoom value, `getVolumeLevel` for the previously accepted zoom value, and `setMuted(true)` to switch zoom on. The logic works only because every caller agrees on this hidden mapping. A comment in onClick already says "not getPrevZoomValue()", which refers to a name the utility does not offer. The intent was always zoom-specific, and the accessor names never caught up. The bottom sheet follows the same mapping and saves `prevDuration` and `prevMuted` for Cancel, so it reads just as misleadingly.

The fix is to rename, not to redesign. The settings class gets zoom-named accessors: `getZoomType`/`setZoomType`, `getPrevZoomType`/`setPrevZoomType`, `getZoomValue`/`setZoomValue`, `getPrevZoomValue`/`setPrevZoomValue`, and `isZoomOn`/`setZoomOn`. Each one maps onto the slot its old name used. I could keep the old names and add comments, or wrap them in zoom-named helpers inside the fragment. Either way the misleading names would stay in the shared class, and the next caller could pick up "playback speed" and use it for real playback speed. Since `reset()` already writes a `KEY_ZOOM_ON` key, the stored data was probably zoom-oriented all along, and only the method names were wrong. I still need to check that the renamed methods keep the same preference keys and defaults, so existing installs read back their saved zoom.

The fragment's logic must stay the same. On open, if the previous type differs from the current type, the zoom value resets to 1.0f, and the slider then opens at progress 0. Otherwise the current value is written back to itself. Cancel restores the zoom value and type from the last accepted pair. Accept does nothing when both type and value are unchanged. Otherwise it stores the value and type, turns zoom on, and records both as the previous pair. The exact float comparisons against table literals also stay, because the stored values still come from those same literals.

Other code has to move with this. The bottom sheet switches to the new accessors, and I rename its saved fields to `savedZoomType` and `savedZoomOn` so its Cancel path reads correctly. Its item-0 branch should still reset the type to 0, the value to 1, zoom to off, and the previous value and type to 1 and 0. While I am in the utility class, several other odd names are worth fixing in the same pass: `init3`, `getVideoImages2`, `getImageScale`/`getTextScale` for delay and transition time, and `defaultTextSize`/`defaultScale`/`defaultSpacing`, `zeroValue`. Every caller, such as the editor activity's `init3` call and its delay and transition setters, must be updated so nothing still calls a removed name. I should search for any remaining callers of the old methods before I drop them.

The edge case I care most about is a caller that really does mean playback speed, volume or transition duration and shares these slots. If such a caller exists, a blind rename would hide the collision rather than fix it. I need to confirm that nothing else uses these methods for non-zoom purposes.

Tests should pin down the existing behaviour through the new names. Opening with a type change yields a zoom value of 1.0f. Accepting a new value sets zoom on and records the previous type and value. Accepting an unchanged type and value leaves the stored state alone. Cancelling after a type change in the bottom sheet restores the saved type and value. Item 0 turns zoom off with value 1 and type 0.